Taking a new avatar with the camera from the Mine tab does not work reliably on newer Android versions. On API levels above 23, the capture target is created by inserting a row into the shared media store using a raw file path. That is fragile, and the camera app may be unable to write to it. A photo taken with the camera should end up as the uploaded avatar, the same as a picture chosen from the gallery. There should also be a test showing that the whole camera path reaches the server.

Today, when API > 23, NaMineFragment builds cameraPath under FileUtil.getUploadDir. It then puts that path into ContentValues under MediaStore.Images.Media.DATA, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and hands the returned uri to the capture intent as EXTRA_OUTPUT. The same block is repeated in the permission-result callback once CAMERA and storage are re-checked. Relying on the DATA column to steer where the media store puts the file is not dependable. Nothing grants the camera app write access to the uri either. So the picture may never land at cameraPath, which the result handler probably reads from.

I'll replace the insert with FileProvider.getUriForFile, using the "com.android.maintain.fileprovider" authority on new File(cameraPath), and add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The uri then points at exactly the file the fragment later uploads. I'm not simply falling back to Uri.fromFile as the else branch probably does, because file uris are rejected when shared across apps on newer releases. Both copies, in openPhotoPicker and in the permission callback, must change together. The comment about re-checking the grant before building the uri should say content uri instead of MediaStore uri. ContentValues becomes unused, and FileProvider needs importing. The provider authority and its paths configuration must cover the upload directory, so the manifest and xml paths need a look.

The test should log in, grant CAMERA and READ_EXTERNAL_STORAGE, open the picker dialog and tap tv_pz. It then asserts that the started intent is ACTION_IMAGE_CAPTURE. It plays the camera app's part by writing a red JPEG through the content resolver to the EXTRA_OUTPUT uri, then delivers RESULT_OK. Finally it waits until the server's avatar changes and checks that it starts with server.host() + "avatar/1_".